Users can see their documents in the documents screen but have no way to upload one from there. An upload entry point is needed in that screen, and the list should refresh after a successful upload so the new document appears. There is also a bug when a download finishes on devices below Android 11 with read permission already granted: the file never opens, though it should open there just as it does on newer versions.

The fragment's view setup finds the layout, the recycler view and the loading view, but nothing starts an upload. The upload activity finishes with RESULT_OK and a boolean "addSuccess" extra, so the fragment should launch it for a result and call refreshRemoteDocuments only when the request code matches, the result is OK, the intent is not null and the extra is true. A cancelled or failed upload then leaves the list as it is. I'll wire the layout's upload button to startActivityForResult with its own request code. A callback between fragments or a shared view model would also work, but the activity-result contract already exists, so that is the smallest step. The layout needs an uploadButton view, which I still need to confirm.

In downloadReceiver, the branch below Android 11 requests READ_EXTERNAL_STORAGE with code 249 and returns when the permission is missing. When the permission is already granted, though, it falls out of the if and never reaches openFile, because openFile lives only in the else branch. Moving openFile after the version check fixes this: it runs on every path except the one that returns early for the permission request. The doc comment changes to match. A test should check that a download on a pre-11 device with the permission granted opens the file. It should also check that, with the permission missing, only the request fires, and that the list reloads only when a result has addSuccess true.